The interstitial ad code can't be built or tested against the real Google Mobile Ads and Firebase SDKs. It refers to an ad listener type named `a_2`, a remote-config accessor chain with unclear names, an analytics call named `a`, and a preferences helper that isn't the project's usual one. None of these are the public APIs the app depends on. The full-screen ad manager and its neighbours should use the documented listener, remote-config and analytics calls and the app's standard preference helper. Placement keys, event names, stored preference keys and timing behaviour must stay exactly as they are. Then the ad flow can be covered by unit tests.

`FullScreenAdManager` does four jobs, and each one goes through an unclear name. It reads the level-part ad config from remote config via `c.f.c.i.a_2.c().a(...)`. It caches that decision in preferences through `PrefsStore`. It takes listeners typed as `a_2` in `loadAd` and `setAdListener`. It logs analytics with `FirebaseAnalytics.a(...)`. These don't match the SDK surfaces the rest of the app and the test setup expect, so the class can't be exercised under Robolectric, and a reader can't tell what it calls. The same pattern shows up in `AdManager`, `AdGate` and `AdConfigParser`.

I want a name-for-name substitution with no behavioural change. The listener type becomes `com.google.android.gms.ads.AdListener`. Remote-config reads become `FirebaseRemoteConfig.getInstance().getString(key)`. Analytics calls become `logEvent(name, null)`. Preference access moves to `PrefUtils.getString`/`putString`, keeping the same argument shape of context, file, key and, for writes, value. I'm deliberately not restructuring anything. The `showFullAd` branching could be collapsed into a map of placement to event name. I'm leaving that alone so the mapping stays easy to compare against what ships now: `download_ad_request` goes to `download_ad_show`, both click keys go to `click_ad_show`, `call_result_ad_request` goes to `call_result_ad_show` plus the call-count reset, `download_rc_ad_request` goes to `download_rc_ad_show`, and anything else goes to the placement key plus `_show`. The not-loaded path keeps logging the placement key plus `_notshow_load`.

The places that need care are the ones where the substituted call might not be a perfect equivalent. `getString` returns an empty string rather than null for a missing key. In `isLevelPartEnabled` that empty string goes straight into `new JSONObject`, which throws; the surrounding try probably absorbs that and returns false, but I'll confirm the catch does that. `PrefUtils` has to read and write the same underlying preference files as the old helper. Otherwise the "lens_levelpartad" timestamp is lost and users see a fresh five-hour window (18000000 ms) on upgrade. The call counters in `AdManager` and the daily counters in `AdGate` would be reset the same way. That needs a look before I rely on it. Passing a null bundle to `logEvent` is a normal usage.

Other files have to move together, or the build breaks across the boundary. `AdManager.loadAd` forwards an `AdListener` into `FullScreenAdManager.loadAd` wrapped in `DelegatingAdListener`, so that wrapper has to extend the real `AdListener` too. `AdGate`, `AdConfigParser` and `AdManager.getConfigInt` get the same remote-config and preference replacements. Any callers that construct listeners for `setAdListener` or `loadAd` probably need their imports updated as well.

Tests should pin the observable contract rather than the implementation. A test should call `loadAd` with a placement key and check that exactly that key is logged as an event. A second `loadAd` while a load is in flight should swap the listener without logging again. An empty placement key should do nothing. For `showFullAd`, each placement key should produce the event names above, including the shared click event. The not-loaded case should produce the `_notshow_load` event. A call-result show should leave the call counter at 1.

For the level-part cache, a test should seed a remote-config value and check that the mode is computed once and then reused inside the window. After the stored time is moved more than five hours back, the mode should be recomputed. An empty or malformed config string should yield false without crashing.